The password visibility toggle in PasswordClickHandler swaps the eye icon through an unclearly named helper, b0.a_2.c_2.b. Each branch also declares an unused local that reads b0.a_2.a. Several other screens use the same opaque b0.a_2 helpers for colours and permission checks. The toggle should load its open and closed eye drawables through the standard AndroidX support call, so the code is readable and consistent across the app, with no change in behaviour.

Today, tapping the toggle in PasswordClickHandler has two branches. In the masking branch it applies a MaskedPasswordTransformationMethod to etDocumentNumber and sets ic_eye_close on etCvv. In the other branch it sets ic_eye and clears the transformation method. Both branches then move the cursor to the end of the text. The drawable comes from b0.a_2.c_2.b(context, id), and each branch first assigns Object lock = b0.a_2.a, which is never used. That call looks like a compat drawable lookup, but the name tells a reader nothing. The companion Kotlin and Java files are moving b0.a_2.b to ContextCompat.getColor and b0.a_2.a(context, permission) to ContextCompat.checkSelfPermission. So the matching step here is ContextCompat.getDrawable with the activity as context.

I keep the rest of the toggle as it is: the transformation calls, the setSelection calls and the branch condition. The unused lock locals go, since nothing reads them. I don't wrap this in a project helper, because the standard call already gives the readability I want. The only new import is androidx.core.content.ContextCompat. I probably should check whether anything still calls b0.a_2 before removing that class. A test should check that toggling sets ic_eye_close with masked text, then ic_eye with plain text, and leaves the cursor at the end in both cases.